Tidy two spots in MemberCardFragment that carry needless temporaries. The article click handler keeps a shared empty-string variable only for null fallbacks, and onCreateView stores the inflated view in a local before returning it. Behaviour must stay exactly the same; only readability improves.

In the article click path, the handler reads the article's id and title and swaps a null for an empty string before calling starter.start with requireContext, the two strings and false. It does this through a local named str that holds "" and is declared only for those two assignments. Inlining the literal removes a variable that tells the reader nothing. I could go further and use a ternary or a helper for null-to-empty, but the existing comment already explains the if-null blocks. Keeping their shape makes this a plain cleanup with no logic change.

onCreateView inflates R.layout.fragment_member_card with viewGroup as parent and attachToRoot false, then returns a local named inflate. Returning the inflate call directly is equivalent. The arguments stay the same, so nothing else needs to change. Any existing test that checks the detail page gets empty strings for a null id or title should still pass.